The device state fields in the speech view model go by two sets of names. The device event handler and the device home page use one set, while other callers know the same slots by another set, which the view model's own field comment already lists. The signal, battery, volume and lamp-code slots are affected. Because of this the code does not line up, and it is easy to post to one field while observing another. One name per slot is wanted, matching what the other callers use, so that device updates reliably reach the home page's status views.

Today the handler posts each device event to a view model field. The signal byte goes into deviceStatus, widened to an int. The battery value goes into batteryLiveData. The master volume from the top info, and the plain volume event, go into positionLiveData. The lamp code from the top info, and from the lamp event when it turns the lamp on, goes into bluetoothLiveData. The view model's comment records that callers elsewhere call these same slots micStateLive, timeLive, positionLive and bluetoothLive. So the names disagree across the code, and the slot under one name is not the slot another caller expects.

I will rename the fields to the caller-side names instead of adding aliases next to them. With two LiveData objects for one slot, a producer could post to one while the fragment observes the other, and updates would silently vanish. The rename has to happen in three places together: the view model's field declarations, the posts in the handler, and the observers in the device home fragment. The view model comment also needs rewriting so it maps the new names to their meanings.

One edge needs care. The view model keeps a separate batteryLiveData field, and the old timeLiveData becomes timeLive, which from now on carries the battery value. I still need to check whether anything posted a time value to timeLiveData, because that would now share the slot with battery. I also need to check whether anything still observes batteryLiveData, since it will no longer receive battery events. The rest of each handler case stays as it is: the loading dialog dismissal, topInfoData, the deviceStateLive posts and the megaphone model handling. A test should feed each event kind through the handler and assert the right field gets the value. The signal byte should land in micStateLive as an int and the battery value in timeLive. The master volume and the volume event should land in positionLive, and the lamp code in bluetoothLive, for both the top info and the lamp-on event.